In MainMapFragment there are three places that fetch the map style and look up the region fill layer: region selection, showing the current region's polygon, and deselecting all regions. Each of them first copies the style lambda's parameter into a throwaway local variable before using it. This adds noise to the code. Please tidy these spots so they read directly, with no change in map behaviour.

In each of the three `getStyle` callbacks, the code assigns `it` to `localStyle` and then calls `localStyle.getLayerAs<FillLayer>(mapLayerIdentifier)`. The only use of the variable is that one lookup. In the selection callbacks the resulting `layer` then gets a `switchCase` opacity expression. In `deselectAllRegions` it gets a flat `fillOpacity(0.9)`. The alias is never reassigned, and the lines shown never capture it for later use. So it adds nothing over calling the lookup on `it` directly. I plan to inline it in all three places rather than go the other way and give the lambda parameter an explicit name. The bodies are short, and `it` stays clear there.

Nothing else changes. The layer identifier stays the same, and so do the null-safe `layer?.` calls, the opacity expressions and the comments. Behaviour is identical, so I don't expect new tests. Existing checks for the select, show-current and deselect flows should still pass, and a quick manual pass of tap-to-highlight and deselect on the map would confirm it. It's worth searching the file for any other `localStyle` use before removing the name, though the three callbacks here are probably the only ones.